The mic-link controller no longer builds against the rest of the feature. Its link API import points at one package while the dialog class uses a different one, and its price adapter import points at the old adapter package. It also calls link-API and price-adapter methods by names the shared classes do not offer. Point the controller at the same link API the dialogs use, and at the feature's own price adapter. Breaking a link, toggling the mic, ordering a count option and applying with a chosen price must send exactly the requests they send today.

Right now the controller imports LinkApi from the api package and PriceAdapter from the adapter package. It reaches links through five calls. updateLink(2, id, callback) is used when a link is closed, when the user confirms a break from the user info dialog, and when a waiting request is cancelled. updateMic(linkId, newStatus, callback) is the mic toggle, and createLink(fromUid, count, callback) is the option order. The price list uses getSelectedPosition and setSelectedPosition. The dialogs class does the same kind of work, but it imports LinkApi from a link package and calls handleLink. So the controller and the dialogs talk to two different link APIs, and neither matches the shared one.

The fix is to make both classes use the one LinkApi in app.chat.conversation. Keeping a second copy under api would let the two drift apart again. The dialogs already move their handleLink(code, id, callback) calls to updateConversation with the same argument order. I'll do the same with the controller's updateLink calls. That keeps status 2 and the id source as they are: the field in notifyLinkClosed, and the view tag in the other two places. PriceAdapter moves to app.melleria next to the user adapter, and its accessors become getSelected and setSelected.

Two mappings need care. The mic toggle becomes updateConversationSwapped, and the option order becomes removeConversation. The meaning of both names is unclear, and removeConversation in particular does not sound like a create. Before I rely on them I still need to read the shared LinkApi. I want to confirm that updateConversationSwapped takes the link id first and the status second, as updateMic did. I also want to confirm that removeConversation sends the same request createLink did, with fromUid and the option's count. If the argument order were flipped, the mic toggle would post the status as the link id and the code would still compile, so I want to be sure of this one.

The guards stay exactly as they are. Apply still returns when priceAdapter is null or when priceList.size() - 1 is less than the selected index. That only works if getSelected returns the same index getSelectedPosition did, with the same starting value, so I need to check the new adapter. The option order still skips the request when optionIndex is past optionList.size() - 1, which also covers an empty list. The mic toggle still sends 4 when micStatus is 1 and 3 otherwise. The casts to Integer on view tags don't change. The callbacks still read "message" from the map, and the option-order callback still unboxes a value that it assumes is there.

Other parts move with this. The callback.ApplyCallback and listener.PlayerCallback interfaces the controller imports need to exist in those packages, and they are being added there. The dialogs switch to MelleRiaUserAdapter. Anything else that still imports api.LinkApi, link.LinkApi or adapter.PriceAdapter probably needs the same treatment, so I'll search for those names.

A test should check the requests, not just that the code compiles. Tap a price row, then apply, and the time sent must come from that row. Applying before the prices load, or with a selection past the end of the list, must send nothing. Breaking from the user info dialog must send status 2 with the id from the view tag. The mic toggle must send 4 or 3 with the link id in the first position. Choosing an option index past the end of the list must send no request.